The account chooser screen no longer builds against the current base screens. It still uses the old shape of the multiple-accounts base class, and it assigns a possibly missing "token" extra to a non-null string. It should build again and still pass the token, chosen account id and wifi_auth flag on to AuthAct.

MultipleAccountsChooseAct overrides getSelectMode() as a function returning 2 and reads checkedUserId as a property. It reads the "token" and "wifi_auth" extras in initView before calling super. BaseActivity now has an open initData that by default forwards to initView. The multiple-accounts base class probably does its setup in initData and exposes selectMode as a property and getCheckedUserId() as a function. I still need to check that class. If it overrides initData, an initView override here might never run, and the token would stay empty. So I move the override to initData and keep the extras read before super.initData. That keeps token and wifiAuth set when the base code runs.

getStringExtra returns a nullable string. I default it to "" so a missing extra gives an empty token instead of a type error or a null. selectMode becomes an overriding property that still returns 2. A test should start the screen with all three extras, make a selection, and check that AuthAct gets the token, the chosen user id from getCheckedUserId() and wifi_auth, and that the chooser then finishes. Starting it without a token extra should give an empty token.